Roam responses are not being routed through the roam arbitrator that the rest of the request lifecycle, timeout handling included, already uses. The ROAMING path should match frames and hand the response to the request's own transmission service arbitrator, consistent with the reworked frame-chain and transmission-service APIs.

The roam data handler stores the incoming frame with setLastFrame first, so getResponseInfo still sees it. It then asks currentFrameChain.acceptFrame whether the frame belongs, sets the request to TRANSMITTED, and calls the roam handler through getServices().getTransmissionService().getRoamHandler(), passing the services object. That goes around the request's own transmission service. Timeouts, by contrast, already go from PLFTRequest.onTimeout to the roam arbitrator (now onTimedOut). The other call sites in this rework also use the request's own transmission service: addRequest for retransmission and onResponseReceived for responses.

I'll switch the chain check to matchesLastFrame. I'll route the response to plftRequest.getTransmissionService().getRoamArbitrator().handleResponse(frame, plftRequest), so the arbitrator gets the request and not the services object. The order stays the same: the frame is stored before the check, and the state moves to TRANSMITTED before the arbitrator runs. Tests should pin down three things. A rejected frame is still stored but leaves the state unchanged and never reaches the arbitrator. An accepted frame sets TRANSMITTED before handleResponse is called. The arbitrator receives this exact request. I still need to check that matchesLastFrame keeps acceptFrame's semantics.